The shared base library has renamed its helpers: preferences, session and token access, the local message store and the message-to-record mapping now live under new names and packages. MainActivity still uses the old ones and no longer builds, so it needs to move over with no change in behaviour. Two small gaps should also close. A `?goto=` link's `key` and `value` parameters, written as "-"-joined lists such as `key=title-url`, should reach the target screen as separate extras. The "开通定位服务" SMS notice should appear only for users whose mobile number belongs to an operator that authorises location by SMS.

MainActivity reads preferences through SaveDataGlobal, the token and operator id through BradenoCommUtil, and checks or inserts assistant messages through ContactManager with ChatMessageConverter. The base library now exposes these as SharedPrefs, AppSessionUtils (where getOperId is now getOperatorId), CacheManager in bradeno.com.database, and DbMapper.toMessageValues. AppConstants has moved to a constants package. The other screens being migrated make the same swaps, so I am doing a straight one-for-one replacement. The preference keys stay exactly as they are: "GOODSSOURCEID", "GOODS_VOICE", "is_request_lbs_finish" and the rest. I am keeping the keys because renaming any of them would silently reset what users already have stored. The "10000" contact id and "1" type in the hasMessage checks stay untouched as well.

Some collaborators are renamed along with the migration. The login callback for the mine tab becomes PartyClientListener, the unread loader becomes UnreadBadgeCallback, and the two goods-line callbacks become AttentionLineCallback and AttentionInfoCallback. The location notice listener becomes LbsNotifyClickListener, and the deep-link callback becomes ActionDispatchListener. PartyInfoCallback now takes only the activity, and the data-sync start calls setListener on TfApplication instead of createTrackConfig. I still need to look at each of those classes to confirm the constructor signatures match what I pass. In particular, ActionDispatchListener still receives objectKey and objectValue as raw strings, so I need to check what it does with them.

For the deep link, routeIncomingIntent today hands the raw key and value strings on and nothing splits them. I will split them on the activity itself, into extraKeys and extraValues fields, because ActionDispatchListener already holds the activity and can read them after refreshPartyInfo returns. Passing arrays through its constructor would work too, but it would widen a signature that other callers may share. The value string is split with a limit equal to the number of keys, so a value that itself contains "-", such as a URL, stays whole in the last slot instead of spilling into extra pieces. The edge cases are these. An empty key gives null for both arrays, while an empty value gives null for extraValues alone. A value with fewer parts than there are keys gives a shorter array, so whoever reads the extras has to bounds-check. The fields persist between links, but each call to routeIncomingIntent that reaches this branch overwrites both, so stale extras cannot leak into the next link.

For the location notice, the find-goods check reads "is_need_lbs_notify_me" and shows the dialog only when it is true. I am adding a method that takes the user's mobile number and classifies it with PhoneOperatorUtils.getOperatorType. It stores true only when the operator type is between 1 and 3 inclusive, and false otherwise. Writing false explicitly also clears a flag left over from a previous account. The notice then appears on the next location check, not immediately. Which code path supplies the mobile number, probably one of the party-info callbacks, still needs checking.

I am also declaring an unreadCount field. The badge callback will probably write to it, and I need to confirm that.

Tests should check the following. A link with `key=title-url` and a `value` containing an extra dash yields two keys and two values, with the dash kept in the last value. An empty key yields null arrays, and an empty value yields a null extraValues. Operator types 1, 2 and 3 set the flag to true, while 0 and 4 set it to false. After the rename, the secretary message is still skipped when CacheManager already holds it.